In the screen-walk tests, tapping a view whose middle lies off screen, such as a button further down a scrollable list, touches the wrong spot or nothing at all. A tap should reach such views as a real user would, by scrolling them into view before touching.

Today `tap` waits until the view has a click listener, or is a CompoundButton or EditText. It then reads the view's location with getLocationInWindow and injects a touch at the view's middle. If that view sits below the fold inside a ScrollView or list, the computed point lies outside the visible window. The touch then misses, or lands on whatever covers that position. The test passes or fails for layout reasons rather than app behaviour.

I'll ask the view itself to be brought on screen with requestRectangleOnScreen, passing its full bounds in its own coordinates. That lets every scrolling ancestor move it, the same way a user scrolls, and saves me from hunting for a specific scroll container. I pass immediate=true so there is no smooth-scroll animation. I still wait briefly with idleFor before reading the location, so layout settles and getLocationInWindow reflects the scrolled position. A view that is already visible should be unaffected. A test should tap a button placed beyond the first screen of a scroll container and assert its listener fires.